The base library's binding helper, which runs an observable tied to the screen's lifecycle, is now exposed as an extension called on the observable itself. The user-center presenter still calls it the old top-level way, passing the observable as the first argument, so it no longer compiles. The call-service source is also now a function rather than a property. Update this presenter so the call-service list, the others-message pages and the service update run exactly as before, with lifecycle binding intact.

Today each presenter method checks the network with checkNetworkAndHideLoading and returns early if the check fails. Otherwise it builds an observable from userService and hands it, together with a BaseSubscriber, to the top-level executeWithLifecycle imported from the binding package. The call-service list is read as the property userService.callServices. Both of these now fail to resolve: the binding helper has become an extension on the observable, and the user service probably declares getCallServices() as a function, so property access no longer works.

I'm importing the binding package's execute under the alias executeWithLifecycle. That keeps the familiar name at every call site and matches what the other presenters are doing. I could rename every call to execute, or add a top-level wrapper back into the base library, but the alias is the smallest change. It also keeps all the presenters looking the same. Each call becomes observable.executeWithLifecycle(subscriber, …). The lifecycle provider is probably still passed as the trailing argument, as in the other presenters, but I need to confirm that for this file. The subscriber bodies stay as they are: onNext calls super and then onCallServicesLoaded, onOthersMsgLoaded or onOthersMsgRefreshed. The page size stays fixed at 20, and braId and page are passed through unchanged.

Other presenters need the same treatment, and I should check whether the matching view interfaces were renamed at the same time. A test should pin down three things. When the network check fails, no request is made and no callback fires. getOthersMsgs receives braId, page and 20. Each successful emission reaches the right view callback, and for updateService the String reply is ignored and only a refresh is triggered.